The login-screen test class covers J3, J4 and J6, but nothing covers J7, where a user who asked for a password reminder follows the e-mailed link, sets a new password, and logs in with it. That path crosses the reminder, the new-password screen and its success dialog, then returns to login, and no screen-level test exercises it end to end. Add a test that walks the whole reset journey and checks the backend password really changes and the new one signs in. When a wait times out, the failure should say what the screen shows instead.

Today the test class drives three journeys through the Robolectric-hosted auth flow. It opens it with AuthScreenDriver.openAuthFlow, clicks tagged Compose nodes, fills text fields, and waits with AuthBackend.await on a lambda calling shows. The reminder test stops once "remind-sent" is on screen and the account has a resetHash. Nothing takes that hash further, so J7, the new-password screen, is untested at this level.

The new test starts like the reminder one, against a fresh activated account. Then it needs the hash the user would get by e-mail. The backend state already records messages, so I read backend.state().lastMessageTo(email).code rather than resetHash. That way the test uses what the user actually receives. Opening the link is harder to reproduce through a real deep-link intent in Robolectric. So I find the NavHostFragment by R.id.auth_nav_host in the FragmentActivity's support fragment manager and navigate to R.id.confirm_new_password_fragment with a Bundle carrying "hash". That still tests the screen's handling of its argument. It does mean the deep-link declaration itself stays untested here, and that probably deserves a separate check.

On that screen I fill "confirm-password" and "confirm-repeat", submit, and wait for "confirm-success". The success confirmation is a Compose dialog, which is a window of its own. AuthScreenDriver.roots only walks the activity's decor view, so shows would never find it. I extend roots to also walk every dialog from ShadowDialog.getShownDialogs that is still showing and has a window. That makes error dialogs reachable too. After success I assert the stored password equals "Changed456".

The part I'm least sure of is where "confirm-done" lands. Navigating programmatically pushes the confirm fragment on top of the reminder's sent screen. So popping it should reveal that screen, and I wait for "remind-close", tap it, and expect "login-email". If the app instead pops straight to login, this test fails, and that is a place I'd want a clear message. I log in with the new password and wait on auth::isFinishing as the signal that the flow ended successfully. The test checks that the flow finishes, not where it goes afterwards.

That clear message is the reason for awaitShows. The bare await gives an AssertionError that says nothing about the screen. The new helper wraps AuthBackend.await(() -> shows(...)), catches the AssertionError, and rethrows one naming the missing tag and listing texts(activity). I move the existing three tests onto it too, so the same waits read the same everywhere. The malformed-email test keeps its own assertion after submit, since it checks for something staying absent rather than waiting for something to appear. The class comment now lists J7.

The new test pins down four things. A reminder's hash, handed to the new-password screen, lets the password be changed. The backend stores exactly the new value. Finishing returns through the reminder screen to login. And logging in with the new password finishes the auth activity. Submitting with a mismatched repeat is a natural follow-up, but I leave it out of this one.